OmniTtsProvider no longer fits the current speech back-end contract. The SpeechSynthesizer base now declares its voice presets through an abstract getVoicePresets() method, and VoicePresets exposes its lookups through its instance. The provider still declares a voicePresets property and calls VoicePresets.PRESETS and isPredefinedVoice statically. The provider should build against both of these again. Voice-id resolution, the preset speed and pitch defaults, and the omni-voice check must behave exactly as they do today, so Qwen/CosyVoice playback keeps working.

Today the provider overrides voicePresets as a Kotlin property set to VoicePresets.PRESETS. The base class is a Java abstract class with getVoicePresets(), and a property cannot satisfy that, so I will override the function itself. It returns VoicePresets.presets. That map's declared type is unclear to me, probably wider than Map<String, VoicePreset>, so I will cast it and suppress the unchecked warning in that one place. resolveVoiceId and requestOmniTts each read VoicePresets.PRESETS on their own. I will route both through voicePresets, so the provider has one source for presets and one override that decides it.

The remaining static calls move to VoicePresets.INSTANCE. getQwenVoiceIdByTtsVoice and getQwenVoiceId keep their names. isPredefinedVoice becomes hasTtsVoice, and I still need to check that hasTtsVoice means the same thing: true exactly for the built-in TTS voice ids. The speed and pitch defaults depend on it. The preset default applies only when the caller passes exactly 1.0 and the resolved voice is predefined; any other caller value wins. A blank voiceId still falls back to the preset's voiceId or an empty string. An empty resolved id still makes requestOmniTts return false, even when the preset matched as an omni voice. All of that logic stays as it is.

Other files move with this. The TtsClient forwarders need to call the base's current names: isVoiceUnavailable, preload, trySynthesizeSpeech, stop and createCustomVoice. Any other SpeechSynthesizer subclasses probably need the same getVoicePresets override. Tests should check these things. getVoicePresets() returns the VoicePresets entries. resolveVoiceId falls back for a blank id. Defaults apply only at exactly 1.0 with a predefined voice. A non-omni voice or an empty resolved id yields false.